The Mmc3 `writeRegister` copies `address` into a local `addr` and then masks that copy in place before switching on it. The redundant alias makes the routine harder to read. It should work directly on its parameters, in line with the other mappers being tidied, with no change in behaviour.

Right now `writeRegister` copies `address` into `addr` and uses that copy for the 0x6000–0x7FFF check and the exact 0x6000 test. It then runs `addr &= 0xE001` and switches on the result. The copy adds nothing, because `address` is never needed unmasked after the fold. The in-place mask also makes it look as though `addr` changes meaning partway through. I will use `address` directly for the range checks and switch on `address & 0xE001` inline. I am not keeping a named masked local, because nothing after the switch needs the folded value.

Behaviour has to stay identical. The same range bound applies, only 0x6000 has an effect in that window, and the folding holds, so 0x9FFE still maps to 0x8000 and 0xBFFF to 0xA001. I will not rename `value` here, since the body keeps referring to it. A test should write to mirrored addresses and to 0x6000 and the neighbouring writes in that window, and check that the register state matches what it was before.